When a driver has a support phone number configured, the support options dialog offers an online chat button. Tapping that button does not open the chat. Drivers with a support number need to be able to reach chat support from this dialog, as drivers without one already can.

In `SupportDialogs`, the options dialog sets its chat action with `setOnCancelListener { dialog -> openChatSupport(); dialog.dismiss() }`, where the lambda parameter has no type. `AcceptCancelDialog` probably inherits the framework `Dialog.setOnCancelListener(DialogInterface.OnCancelListener)` and also has its own cancel-button listener of the same name. An untyped lambda probably binds to the framework overload. That one fires only when the dialog itself is cancelled, for example by the back button, so the chat button does nothing useful. Declaring the parameter as `AcceptCancelDialog` makes the compiler pick the dialog's own listener. I prefer that to renaming the dialog's method, because it is a one-word fix and leaves other callers alone.

The test has to follow the real path a driver takes. It logs in, stores a support contact with `putSupportContact`, starts `PaymentActivity`, points `SupportDialogs` at it and shows the options. It then waits up to 5000 ms for the button labelled `text_online_chat` and clicks it. The check is a "Zendesk" log containing "messaging is not available". That log proves `openChatSupport` actually ran, even though messaging itself is unavailable in tests.